The generated data-binding classes, such as BottomSheetInfoTextBinding, reference layout IDs through an odd `R$layout` name that does not resolve in Java source, so the module fails to compile. They should use the app's normal resource references so the bindings build and inflate their layouts.

Right now BottomSheetInfoTextBinding imports `com.solrivex.R$layout` and passes `R$layout.bottom_sheet_info_text` to `ViewDataBinding.inflateInternal`. It is unclear why that form is there. Layout IDs are declared as the nested `layout` class inside `com.solrivex.R`, and Java source reaches a nested class with a dot, not a dollar sign. So the import does not resolve and the inflate call cannot compile. The fix is to import `com.solrivex.R` and write `R.layout.bottom_sheet_info_text`. I could instead import `com.solrivex.R.layout` and use a bare `layout.` prefix, but the `R.layout` form is the usual Android convention and reads clearly. The other arguments to the inflate call stay exactly as they are.

The same `R$layout` pattern appears in many other binding classes, including ActivityDriveInBinding, DialogLocationBinding and FragmentDriveInCartBinding. Each needs the same import and reference change, whatever its inflate signature. I still need to check the remaining files for the pattern. A test should confirm the module compiles, and that each binding's `inflate` returns a binding whose root view comes from the expected layout.